Several names in the live-score service are misleading. The tap-feedback vibration method is called `vibrate2` even though there is no other vibrate method in the class it should be distinguished from. The scoreboard callback's response parameter is named `success`. These names, and similar ones in the adapters and activity, make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the service, `vibrate2()` is a fixed 80 ms vibration used only as tap feedback when `LiveScoreHome.volumeImage` toggles `audioEnabled`. The "2" suffix suggests a sibling method, which is confusing. I'll rename it `vibrate()`. It is public, so I still need to search the project for other callers before renaming. There is a possible collision with an existing `vibrate` overload, but that looks unlikely because the no-arg signature calls `Vibrator.vibrate` on the system service, not on the class. The `fetchScoreBoard` callback's `onResponse` parameter is called `success`. It is just the `JsonResult` being broadcast as "MyScoreBoardData", so `result` describes it better. Renaming a parameter in an override does not affect the interface.

The same cleanup applies elsewhere. The adapter update methods take a parameter named `newBatsman` for generic lists, which I'll change to `newItems` and `newPlayers`. `thourHour` holds the decimal part of `min_rate`, so it becomes `minDecimals`. The misspelled `matcStatus` becomes `matchStatus`. None of this changes behaviour. The only check I need is that everything compiles and the audio toggle still vibrates and flips the toast text.